On the generate-schedule screen, cancelling the subject or training-ground picker resets the button to 待选择-style text, but a subject or ground chosen earlier is still sent when generating the schedule. The request should match what the buttons show, so cancelling a picker should clear any earlier choice for that field.

The negative button in the picker dialog only calls pickBtn.setText(COACH_DAI_XUAN_ZE). The fields subjectNum and eduId are set when an item is picked, and nothing clears them on cancel. So a user who picks a subject, reopens the dialog and cancels sees the placeholder text, yet GenerateScheduleDays still receives the old subjectNum or eduId. The fix belongs in that cancel handler. Since one dialog serves both buttons, I check whether pickBtn equals trainGroundBtn or subjectBtn and null the matching field, eduId or subjectNum. Keying off the button object keeps the change small and avoids adding a separate cancel listener for each button.

Cancelling one picker must not touch the other field. I also update the comment at the GenerateScheduleDays call to say the values are null unless picked and not cancelled since. A test should pick a subject, cancel the subject dialog, and check that subjectNum reaches the call as null while an eduId picked earlier is still sent. It should then do the same check for the ground picker.